The sign-up screen, opened from the Register link, does not look or behave like the rest of the app's sign-up form. A select field shows its label and current pick as plain text followed by every option as a full-width button. The optional fields appear and disappear abruptly. Every keystroke is pushed into the view model. Select fields should open an option sheet, and the optional section should animate. Typed values should be kept on screen and handed over only on Create account, while region and locality picks still reach the view model right away. Each field's error must stay under it.

Right now the fragment draws every field through its own private static `field` helper. A field of type "select" becomes a text line of the form "label: picked", where the picked option's name is mapped back to its label, and then one `ThreadFooter.PrimaryButton` per option, each calling `SignUpActions.setValue` directly. Any other field becomes a `g0.g3_2` text field whose change callback also calls `SignUpActions.setValue` on every edit. The error message, when it is not empty, is printed under the field. The optional fields are drawn in a plain `if` once `showOptional` is true. Create account calls `SignUpActions.register` and then asks the `AppNavigator` to show main.

The problem is that this helper duplicates, in a cruder form, what the app's sign-up pieces already do. Those pieces are `form.SignUpFields` for the field list, `FieldSelectionListener` for opening the option sheet from a select field, `AnimatedVisibilityBlock` for the optional section, and `SignUpBottomSheetContent` for the sheet itself. I can delete `field` and host the whole form inside `g0.h2_2`, which probably lays a content slot under a bottom sheet driven by the `g0.d3_2` sheet state. The sheet content gets the list state, the options state, the values map, the selected field name, the picked names, a scope and the region and locality callbacks. The form slot renders mandatory fields, the toggle, the animated optional block, and then either the progress or Create account.

The pieces work on plain maps rather than on the view model, so the fragment now holds `values`, `names` and `flags` as fields of its own. It also holds `selected` and `options` as mutable states, plus a keyboard controller and a scope on the main immediate dispatcher. Errors still come from the view model. On each composition I build a name-to-error map from `model.formFields`, so an error the server returns after register shows up under the right field. Those entries are cast from `Object` because of how that list is typed.

Submission changes shape. Rather than pushing each edit, Create account goes through `ClearAndNotifyAction`, which is given `flags`, `onSubmit` and `values`. It probably resets the field flags and then passes the values on. My `onSubmit` clears `model.fieldValues`, copies the typed map in, and then calls `register` with the same navigation to main as before. Clearing first matters so that a value dropped since the last attempt does not linger.

Region and locality cannot wait for submit, because other fields depend on them, and the view model presumably loads those dependents when they change. So the sheet gets `onRegion` and `onLocality`, which go through a small `pick` helper. It finds the field with that name in `model.formFields` and calls `SignUpActions.setValue` with the picked id, stopping at the first match. If no such field exists the pick is simply ignored, which is the right outcome for forms without it. The field's loading on first show stays as it was: `loadFields` runs only when `formFields` is empty.

A test should cover several points. Opening a select field shows its options in the sheet rather than as buttons. Picking a region sets that field's value in the view model at once. Typing into a text field leaves `model.fieldValues` untouched until Create account. After submit, `fieldValues` holds exactly the typed map. An error message on a field renders beneath it. Toggling the optional fields shows and hides them, and the button label flips between show and hide. The loading flag still swaps the Create account button for the progress indicator.